The sticky-event subscriptions in LocalRoomChatPresenter are grouped in a container of an unclear type, `g42`. Other presenters use the standard RxJava disposable container for the same job. The code should use that standard container, so the grouping is clear and consistent across presenters.

Right now the presenter subscribes to two events on `eventSubject`: a switch event and `RoomClosedEvent`. The `RoomClosedEvent` handler calls `router.closeRoom()` when the room id matches `localRoom?.id`. Each resulting disposable goes into `stickyEvents.getOrPut(this) { g42() }`, so the first add creates the container for this presenter and the second add reuses it. The name `g42` says nothing about what it is. Other presenters are being moved to RxJava's `CompositeDisposable` for the same per-owner grouping, and this one should match.

I'll import `io.reactivex.disposables.CompositeDisposable` and construct it in both `getOrPut` factories. I'll keep the `.a(...)` call, the `eventSubject.e/.f` chain and the getOrPut pattern unchanged here. One thing still needs a look: whether `stickyEvents` is declared with a value type that accepts `CompositeDisposable`, and whether its `.a` resolves there. That declaration probably changes in one of the other files. A test should confirm that both subscriptions land in the same container and that disposing it through the sticky-removal path ends both.